The dataset tree rows in the import view still depend on the old query dataset type from the migration utilities and on an outdated rules check. Query-backed datasets should show their query text collapsed onto one line, and the red accent should track the rules' marker for the dataset. This keeps the tree consistent with the current dataset model.

Today DatasetItemBase builds its label from the dataset kind. A FullTableDataset shows its qualified name, a QueryDataset from t3.utils.migration shows its query with whitespace collapsed, and anything else shows an empty string. The accent colour turns red when tree.rules.hasSecondaryIssueOn(getDataset()) is true. Query datasets are now represented by CustomQueryDataset in app.utils.mongoimport, next to Dataset and FullTableDataset. Once that happens, the instanceof check against the old type would stop matching, and query rows would silently fall through to the empty string. The rules object probably exposes hasMarkerFor as the way to ask whether a dataset is flagged.

I swap the import and the instanceof/cast to CustomQueryDataset and keep its getQuery call with TextUtils2.collapseWhitespace. I change the accent check to hasMarkerFor and leave the red system colour and the null fallback unchanged. I still need to confirm that CustomQueryDataset really exposes getQuery, and that nothing else in the tree still references the old type. A test should check that a custom query row shows its multi-line query on one line, that full-table rows are unaffected, that other kinds show an empty string, and that marked datasets get the red accent.